NewsDetailedActivity puts redundant casts on values it reads from its intent extras: the news id and the from-push flag. Those getters already return the right types, so the casts are noise. Remove them to make the code cleaner, with no change in behaviour.

In both onCreate and onNewIntent, NewsDetailedActivity reads the news id with bundle.getInt("bundle_key_url") and casts the result to int. It reads the push flag with bundle.getBoolean("is_from_push") and casts that to boolean. Bundle.getInt already returns a primitive int and getBoolean a primitive boolean, so both casts do nothing. They are probably also what lint or the IDE flags as redundant. Dropping them changes no behaviour: missing keys still yield the same defaults, 0 and false, and the log call and doFetchNewsById still run as before.

The same pattern sits in two places. I could pull the extraction into a shared helper, but that is a bigger step than a cast cleanup needs, so I am editing both blocks in place. No other code has to change. A test would only need to confirm that newsId and isFromPush come out the same for a given intent, with and without the extras.